The search screens are out of step with their view models: the company search fragment still reads and writes the search keyword through explicit getter and setter calls. The view model probably now exposes the keyword as a Kotlin property, so those calls stop compiling. The fragment should use the keyword the same way the sibling search fragments do, and behave exactly as before.

Today SearchCompanyFragment writes the keyword in two places. One is the LiveEventBus observer for EVENT_SEARCH_KEYWORD, which then shows loading. The other is the block that copies a non-empty keyword from SearchActivity. The fragment reads the keyword once, when it builds the "未找到" empty-state title. All three go through setKeyword and getKeyword. SearchViewModel classes look like they are moving to plain properties, as SearchMaterialFragment already does with mViewModel.keyword, so I switch to property access for both reading and writing. Bridging with wrapper methods on the view model would keep two ways to do the same thing, so I avoid that.

Inside the run block on SearchActivity, the bare keyword resolves to the activity's own property. So I keep the this@SearchCompanyFragment qualifier on mViewModel to make sure the fragment's view model is the one assigned. The null-or-empty guard stays, so an empty activity keyword still leaves the view model's value alone. The colour handling on the title stays the same. Nothing changes at runtime. A check should confirm three things: a posted keyword reaches the view model and shows loading, a keyword taken from the activity is applied only when it is non-empty, and the empty title quotes the current keyword.